In the home pager adapter, the local variable holding the formatted online date of a task is called `aa`, which says nothing about its content. Please give it a descriptive name so the title-building code is easier to read, with no change in behaviour.

In the adapter, the title code formats `online_time` by appending "000" to turn seconds into milliseconds. It builds a `Date` from that and formats it with `sdf`. The result goes into a local called `aa`, which is printed to stdout and appended to `task_name` for `tv_title`. A null or non-numeric `online_time` makes the parse throw, and the catch falls back to the name alone. The only problem is readability: `aa` hides that this is the task's online date.

I'm renaming it to `onlineDate` in its three places: the declaration, the debug print, and the `setText` concatenation. The logic, the debug line and the catch fallback all stay as they are. The variable is local to this try block, so nothing else in the file needs to change. A test would only need to confirm that the title still shows the name followed by the formatted date, and shows the bare name when `online_time` is missing.